The discover page needs a place to centre its buckets on. That is the device's position while "Your location" is chosen, and otherwise the place the user selected. No call on the location settings helper yields a typed location for this today. Without it, the repository cannot build its bucket request or report that there is no location to browse around.

Today LocationSettingsHelper offers withCurrentClient, which calls getCurrentLocation on the LocationPicker and hands back an untyped, possibly null result. The new discover fetch in DiscoverRepository needs a LatLngInfo to put in DiscoverAllBucketsRequest's origin. It also needs a failure it can act on: a LocationException saying whether the permission or location services are off, or whether no place is selected. So I am routing through the currentLocation extension from app.location, which presumably returns a LatLngInfo or throws. withCurrentClient switches to it too, so both paths resolve the location the same way.

I am adding getLatLngInfo and a getLocationInfo that takes the DiscoverFilter host. For now the host is ignored and the call just delegates, but the repository can pass its screen through. The test should pin down that with "Selected location" saved at the Soho coordinates and a one-kilometre radius, fetchBuckets returns no error. It should also check that the RECOMMENDATIONS bucket holds only the nearby bakery's bag.